Several names in the font code mislead readers. The storage root reads like a numbered copy, the list download method is called a sticker download, one getter is misspelled, and the storage permission check mentions SMS and contacts. Names should say what things are, with no change in behaviour.

Today the font code builds every font folder from `Constant.PATH_FONT1`: the per-list folder in `handleDownloadSticker`, the preview folder, and the APK save path in `PreViewFragment`. The "1" says nothing about what the folder is, and the method name, the `getHasMapFontModel` typo and `checkPermissionSMSReadContact` all describe the wrong thing. I am renaming the constant and these methods across the app. I am not adding aliases, because keeping both names would preserve the confusion.

The tests in `FontListTest` build expected paths from the same constant, so they have to follow the rename. The assertions keep their meaning. The list XML should still land at `font_list_en/font_list_en.xml` under the storage root. A list already on disk should still be shown without a download. `AppTestBase` clears the renamed root before each test. The constant's value probably stays the same, but I still need to check that the presenter and the tests resolve to the same directory.